Beam ultimates such as Dragon Fury and Excalibur Light miss a mob standing on the ground right beside the beam, because the beam runs about a block above the feet. Any living, non-dead entity inside the search box around each point should count, so that beams hit what they visibly pass.

Right now `getNearbyEnemies` asks the world for entities in a box of `radius` on each axis around `center`. It then narrows that to a sphere by comparing `getLocation().distanceSquared(center)` against `radius * radius`. That location is the entity's feet. A beam point a block up and half a block to the side is therefore probably farther from the feet than the radius, so the mob is dropped even though its body is in the box. I will drop the sphere check and keep the box result, still excluding the caster and dead entities.

I could measure to the body centre instead, but the box query already decides what is near. The sphere only adds a point-to-feet test that does not fit standing mobs. The cost is that corners of the box now count. Callers that use a large radius for area damage will get a cube instead of a ball, and they still need a look.

The Javadoc must say "box". The tests should pin a mob at (0.5, 0, 5) taking 15 damage once from Dragon Fury, and a mob at (0.5, 0, 10) taking 25 from Excalibur Light.